The table column model still notifies listeners and checks columns through method names that the rest of the table code no longer uses. It needs to call the current listener and column methods, so that registered listeners keep getting sort and resize notifications.

Today, after recalculateWidths, the model returns early when isVisible is false for the column. Otherwise it fires a resize event, and its loop calls columnResized on each IFTableColumnModelListener. The sort-change loop builds an IFTableColumnModelEvent once, from the old column index and the new mode, then calls columnSortChanged. Implementers such as ColumnHeaderPanel2 now provide columnSelectionCleared, and columnSelectionChanged, which runs layoutCells. I will point the resize dispatch at columnSelectionChanged and the sort dispatch at columnSelectionCleared. Adding forwarding methods under the old names would not help, because the listeners implement only the new ones.

The guard becomes isNotUpdating. The comment above it still talks about visible columns, so I need to check whether the two conditions really match and fix the comment if they do not. Other callers of these names probably need a look too. A test should register a listener and check three things: a resize reaches columnSelectionChanged only when the guard passes, and is skipped when it does not. A sort change reaches columnSelectionCleared with the old index and new mode. That one event object is shared across all listeners.